Several methods and locals in the drawer activity carry meaningless names. The fragment swap helper takes an int called i. The shared-preference callback names its key str. The theme-colour method takes i. The colour receiver stores the broadcast colour in intExtra. Other classes in the app have the same kind of names, such as arg0, iResIds1, _this and oReturn. Anyone reading these has to trace each call to learn what a value means. The names should say what they hold, such as a container id, a preference key or a colour. Behaviour must not change.

In the activity, replaceFragment(int i, Fragment) passes i straight into FragmentTransaction.replace, so i is a container view id. onSharedPreferenceChanged receives the changed preference key as str and switches on it. applyThemeColor(int i) hands i to setActionBarColor and setStatusBarColor, so it is a colour. In the broadcast receiver, both the "theme_color_changed" and "accent_color_changed" branches read getIntExtra("color", Color.RED) into intExtra. None of these names says what the value is, and that is the whole problem. Nothing is functionally wrong.

I'm renaming them to containerId, key and color, matching what the values are. The two receiver branches each declare their local in separate if/else blocks, so naming both color causes no clash. I'm choosing plain renames over bigger tidy-ups the code hints at, such as pulling the shared getIntExtra and findFragmentById lookup out of the two branches, or dropping the redundant null check before instanceof. Those would mix restructuring with naming and make the behaviour review harder. The comments stay as they are. That includes the note that the accent colour only reaches the tab indicator, and that red is the fallback, because both are still true.

The same cleanup goes through related classes. ThemedTabFragment.setIndicatorColor takes color. CleanBootReceiver's interval string becomes interval. DrawerItemAdapter's constructor and setData take titles and iconResIds. Taskiller's adRequest2, iErrorCode and localSharedPreferences get ordinary names. RamAppWidgetSmall's _this becomes instance. availableMegs becomes availableBytes, so the comment that apologised for the misleading name can shrink. AppListAdapter gets position, items, filterResults and label. In setItems the parameter now shadows the field, so the assignment has to use this.items explicitly, or it silently assigns the parameter to itself. The same care applies in DrawerItemAdapter, which already writes this.titles and this.iconResIds.

Parameter renames do not affect overriding or callers, because Java binds by position. onSharedPreferenceChanged still matches its listener interface, and getItemId and onAdFailedToLoad are unaffected. There is no new behaviour to test, so compiling plus the existing tests is the real check. If anything is added, it should pin down that AppListAdapter.setItems actually replaces the list and resets the filter snapshot. It should also confirm that the theme and accent broadcasts still pass the received colour, or red when the extra is missing, to the action bar and the tab indicator.